The test helper that finds the first visible TextView under a view by its exact text is copied into several test helper classes: the survey tests, the field e-learning test and the rewards host. Keep one shared copy so the copies cannot drift apart and new tests reuse it rather than pasting another.

Survey has a package-private static withText(View, String). It returns null when the root is not VISIBLE, returns the root if it is a TextView whose text contentEquals the target, and otherwise walks a ViewGroup's children depth-first, returning the first match. ElearningTest and the rewards Host each carry a near-identical copy, and ElearningTest's casts the root inline rather than through a local. The behaviour is the same, but three copies invite divergence. AppHost is already a public test helper in com.torraro.retail that the packages use, so I make withText a public static there, with the same body and doc comment. That means AppHost needs View, ViewGroup and TextView imports.

In Survey, ElearningTest and Host I delete the local copy and add a static import of AppHost.withText, so calls such as awaitText keep compiling unchanged. QuestionTypesTest and StoreBeforeTaskTest call Survey.withText by qualified name, so they need to switch to AppHost.withText. I should also look for any other callers of Host.withText or ElearningTest.withText. Since the behaviour does not change, the existing tests that find views by text should pass unchanged. The things they rely on are that hidden subtrees are skipped and that the first match in depth order wins.